The fairy entity classes are cluttered with noise that makes them hard to read and maintain. Return values from registry lookups are cast to the type they already have, whole-number literals are wrapped in casts to int or double, and the model's render and angle methods take parameters named f through f5. A reader cannot tell which float is the head yaw and which is the render scale without tracing call sites. I'd like the solar fairy (and its sibling fairies) cleaned up so the code says what it means, with no change to how the entities look, sound, drop or behave.

The solar fairy entity currently returns its sounds through SoundEvent.field_187505_a.func_82594_a, each result wrapped in an explicit (SoundEvent) cast. Its drop item is built with new ItemStack(mcreator_fairyDust.block, (int) (1)), and the rare drop uses a similar (int) (1). In the attribute setup, the movement speed value is passed as (double) (0.4). The model class overrides func_78088_a and func_78087_a with parameters f, f1, f2, f3, f4, f5. The angle method then uses f3 and f4 as the head's yaw and pitch. The render method passes f5 to every part's func_78785_a. None of this is wrong at runtime, but it hides intent.

The casts exist without reason. If the registry's lookup method returns the element type, the SoundEvent cast is a no-op. An int literal cast to int does nothing. A double literal cast to double does nothing either. The parameter names are the real readability cost. The comment above FairyHead.field_78796_g talks about yaw and pitch in degrees, yet the code divides f3 and f4, so a reader has to know the superclass signature by heart.

The fix is to drop the redundant casts and rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm using scaleFactor for the last one in the angle method, since there it is only forwarded. The names follow the parameter order already used in the super call and in the comments. Renaming parameters of an override does not affect dispatch in Java, so the @Override annotations still hold.

I could also touch the (double) (8) passed for max health, since it sits right beside the 0.4. But a cast on an int literal there is an actual widening conversion, not a no-op, so I'm leaving it alone in this pass. Likewise, I'm not reordering the part render calls or editing the comments beyond what the rename requires. The comment in func_78088_a about updating angles before render still describes the code accurately.

I need to be careful that each renamed parameter ends up in exactly the same position in both the super call and the func_78087_a call. A slip there would silently swap, say, yaw and pitch, and nothing would fail to compile. The empty ResourceLocation lookups for the sounds are odd, but their behaviour is unchanged here, so I'm not altering them. The same cleanup applies to the shadow, fire and ice fairy files: their biome arrays carry (Biome) casts, and iceFairy casts the builder result to EntityEntry. Removing that last cast leaves the EntityEntry import unused, so the import can go too.

This is a readability change, so a test should pin down behaviour rather than text. The file must compile with no unchecked or type errors after the casts go. The model should still pass netHeadYaw and headPitch into FairyHead's yaw and pitch, converted to radians. Every part should still render at the same scale. Checking in game that the fairy's head tracks the player the same way as before is the practical confirmation, along with confirming that the fairy dust and rare drops still appear.